Search history is not kept properly. Saving it overwrites the stored session id, and loading it reads the user name. Saved keywords therefore never come back, and other stored values get corrupted. Separately, onboarding on a fresh install should count as still due until a first launch has gone through it.

Today `SearchManager.getSearchKeywordsFromStorage` reads `userSetting.getUserName()` and parses it as a JSON list. Both `saveSearchKeywords` and `removeAllHistory` write their JSON through `setSessionId`. So the history lands in the session id slot and is read back from the user name slot. The round trip never works, and every save clobbers the session id. The only real fix is a dedicated slot. I'll add `getSearchKeywords`/`setSearchKeywords` to `UserSettings` and back them in `UserPreferences` with their own "search_keywords" key. I'll default the getter to "[]" so that a fresh install, or a null written through the setter, still parses to an empty list for Gson rather than null. Other implementations of the Java `UserSettings` interface, such as test fakes, probably need these methods too and still need a look.

While in this class, `isVisible` currently reads `flag("visible")` without an explicit default. I'll make it default to true, so onboarding counts as due until a first launch has been through it.

Tests should pin down several things. Saved keywords should reload in order, and the session id and user name should stay untouched. Clearing the history should yield an empty list. A fresh `isVisible()` should be true.